The composable lambda classes on the search screen pick which body to run from an integer field called caseIndex. The name says little about its purpose. It reads like a loop counter or a position, not like a choice between two different UI bodies: a chip row, or a header item that wraps that row. SearchHistoryLambda and SearchResultsLambda both use this pattern, so the same vague name is spread across several files. Please rename the selector to something that makes clear it picks which kind of body the instance renders. Keep it consistent across these classes, and keep behaviour exactly as it is.

SearchHistoryLambda implements Function3 and holds a public final int caseIndex. Its invoke method switches on that field. Case 0 lays out a FlowRow with one chip per history entry. Case 1 builds a LazyColumn item: a header row with icon, title and a clear-history button, followed by a FlowRow. That FlowRow runs a fresh case 0 instance. Nothing passes the value directly. The first constructor (historyState, focusManager, viewModel, queryState, container) sets it to 0, and the second constructor (container first) sets it to 1. SearchResultsLambda takes the value as an explicit last constructor argument instead.

Nothing is broken. The problem is that "caseIndex" describes how the field is used, as a switch case, and not what it means. What it means is which kind of body this instance renders. I'm renaming it to kind in every place it appears: the field, the assignments in both constructors, the switch, and the class and constructor Javadoc. I'm also updating the inline comment near the nested FlowRow call, which talks about the "caseIndex 0 constructor". In SearchResultsLambda the constructor parameter gets renamed too, so the field and the argument still match.

I considered a larger change, such as replacing the int with an enum or splitting each class into two. The code itself hints at that, since the overloaded constructors differ only by parameter order. But that would change the public shape of the classes and every call site, and the task is only about clarity. A plain rename keeps the integer values 0 and 1, the constructor signatures of SearchHistoryLambda, and the parameter order of SearchResultsLambda. Behaviour is therefore unchanged. The Javadoc note about constructor order choosing the body still holds, so I'm only rewording it.

The field is public, so any code outside these classes that reads caseIndex will stop compiling. I need to search the project for other readers and for any similar lambda classes that use the same name, and rename them consistently. There are probably more, because other files change alongside these. No runtime edge cases come with this. A test only needs to confirm that each SearchHistoryLambda constructor still yields the same body as before, and that SearchResultsLambda still dispatches on the value it is given. A successful compile plus the existing screen tests should cover that.